When an STL or PCH file cannot be read, the particle editor's import crashes with a null pointer error instead of failing cleanly. A bad or unreadable mesh file should make the import report failure and stop, not throw an exception.

In the import loop, each path ending in .stl or .pch (case-insensitive) goes through readStlFile or readPchFile. The result is then used right away through getCoords, getConnetctivity and getNormals. Those readers can probably return null on a parse or I/O failure. When that happens, the first getter call throws a NullPointerException. The loop already has an isSuccess flag, so the natural fix is to check for null right after each read, set isSuccess to false, and break out of the loop. That way the existing failure path handles the report. I prefer this to wrapping the whole block in a catch, which would also hide real bugs. I'm also not changing the readers to throw, because the calling code is already built around a success flag.

I still need to confirm that isSuccess is checked after the loop, and that breaking does not leave partly imported meshes behind in a way that matters. I also need to check that both readers really return null on failure rather than an empty mesh. A test should import a malformed STL file and a malformed PCH file. In each case it should pass if the method returns failure and fails if an exception is raised.